AuthCodeHandler, which requests the device auth code for the account web page, is hard to read and maintain. It calls things by single letters: WebViewActivity.a(...) to get the page's controller, deviceInfo.a, .b and .c for the device fields, and deviceInfo.a(...) and .b(...) as setters. The HTTP client and body types it uses also carry names that no longer match the rest of the code. The handler should read in the same descriptive terms its neighbours now use, with the request it sends left exactly as it is, so that later work on the auth-code flow is not guesswork.

When it gets message 1001, the handler builds a URL from the auth-code endpoint with a millisecond timestamp as ctrID plus a query suffix. It builds a client on that URL and creates a GlobalConfigService. It takes deviceId and udid from the activity's RefreshController and fills a device-info object with type "0", the device id, a second id, the terminal type and the terminal name. It then serialises the request to XML and posts it as UTF-8 bytes with a text/html content type, with AuthCodeCallback handling the result. The flow is fine; the names are the problem. WebViewActivity is being rewritten with descriptive accessors such as getController, getWebView and getProgressBar, and the other callers (WebViewCancelListener, PostUrlTask, WebLoadTimeoutTask, WebViewFinishTask, PasswordCheckTask) are moving to them. This handler still calls WebViewActivity.a, so it has to move too, or it probably won't compile against the new activity.

I'm renaming in place rather than adding wrappers over the old letter names, since keeping both sets would leave two vocabularies side by side. The device-info fields become deviceType, deviceId and deviceId2, and the setters become setTerminalType and setDeviceAliasName. The client becomes RestClient with its Builder, the call type becomes Call, and the body factory becomes RequestBody2.create. I'll leave WebViewActivity.c(this.activity) alone for now, because I haven't settled its meaning. Every renamed class and member has to be renamed in its own declaration, so the device-info class, the client and the body type all still need a look.

Behaviour must not move. The URL format, the "0" device type, the empty second id when none is found, the content-type string with its leading space, UTF-8 encoding and the IOException logging all stay the same. A test should pin the request body and content type sent for a fixed controller state and show that AuthCodeCallback still receives the DevAuthCodeRequest.